Fragments across the app create their view bindings with an unclear three-argument bind call that passes null and a layout id, and they return the root through an unclear field. The binding setup should use the standard public DataBindingUtil API and the binding's public root accessor, so it stays readable and maintainable.

Right now PhotoActionBottomSheet's onCreateView inflates layout_ideas_my_photos_action_bottomsheet and hands it to DataBindingUtil.bind(null, view, layoutId). It then returns binding.p0 as the fragment's view. The leading null and the explicit layout id duplicate what the library already works out from the inflated view. The p0 name says nothing about what the field holds. I want the single-argument DataBindingUtil.bind(view), which finds the binding from the view's layout tag, and getRoot() for the root view. That returns the same view without depending on an internal field. The rest stays as is: the view model scoped to this fragment, the text set on priceLabel and the other rows, and the click listeners.

The same swap is happening in the other fragments. Places that used the four-argument inflate form move to DataBindingUtil.inflate with attachToParent false. Included bindings, such as footerInclude and includedToolbar, also move to getRoot(). Any other remaining reads of p0 or calls to c_2 still need a look. A test should check that onCreateView returns a non-null root and that the row labels and click handlers are still wired up.